The code that makes images and links clickable in the live-introduction rich text view is hard to read and easy to break. In the link pass, the variable called `end` holds the span's start offset and `start` holds its end, and a comment is needed to explain it. Span flags are a bare number, the captured indexes have meaningless names, and the code is full of casts that add nothing. Please clean this up so the code says what it means. Image and link taps must still report the same URL list and position to their listeners.

The override of setText builds a SpannableStringBuilder and makes two passes over it. The first pass collects every ImageSpan, records its source in imageUrls, creates a ClickableSpan that calls imageClickListener.imageClicked with the list and the span's index, removes any ClickableSpan already covering that range, and sets the new span. The second pass does the same for URLSpan, reporting through linkClickListener.linkClicked. Removing existing ClickableSpans also removes the URLSpan itself, because URLSpan is a ClickableSpan. The logic works, but it reads badly.

The worst part is the link loop. It assigns getSpanStart to a local named `end` and getSpanEnd to one named `start`. It then passes them as (end, start) to getSpans and setSpan, so the real order is correct only because the names are swapped at both places. A comment has to warn the reader about this. Anyone who "fixes" only one call site would reverse the range, so I want the names to match their values: `start` from getSpanStart, `end` from getSpanEnd, used as (start, end) everywhere. This keeps the same offsets going to both calls, and the comment can go.

The other noise is cosmetic but adds up. getSpans is generic, so the (ImageSpan[]), (ClickableSpan[]) and (URLSpan[]) casts are redundant. So is the (AttributeSet) null cast in the single-argument constructor, as long as the overload it calls stays unambiguous with a plain null. I need to confirm that no other two-argument constructor would make `this(contexts, null)` ambiguous. The final copy of the loop counter, `index1`, tells the reader nothing. Naming it `position` matches how the listeners use it: an index into the shared list.

For the flags, I want a named Spanned constant instead of 33. I have to be careful here. A named constant is only a pure rename if it has the same value, and 33 corresponds to exclusive-exclusive. Using SPAN_INCLUSIVE_EXCLUSIVE therefore changes the flags, not just the spelling. The difference only shows when text is inserted exactly at a span's start boundary. This builder is filled once and handed to super.setText, and the view is a plain TextView, so I expect no visible effect. Still, I should check whether any subclass or caller edits the text afterwards before I settle on that constant.

Edge cases stay as before. Images nested inside a link lose that link in the image pass before the link pass runs, so a linked image reports only as an image. The position given to each listener is the index in the getSpans result for its own pass. imageUrls and urls are still shared by all clickable spans from the same call. Raw ArrayList construction is left as is. Nothing else in the file has to change, and no other file depends on these local names.

A test should set HTML that contains an image, a link, and a link wrapping an image. It should check the exact start and end of each ClickableSpan against the original span ranges, catching any reversal. It should confirm that no URLSpan remains, and that tapping reports the expected list and position to each listener. It would also help to assert the span flags. That makes the move away from 33 a choice someone has to make on purpose.